When a data table is exported as a TSV file without a header, a cell whose text happens to contain the letters "null", such as the description "Annulled pregnancy", should come out exactly as typed. It should not be cut down or blanked as if it were a missing value. Medical code lists depend on these descriptions being exported correctly.

I suspect the TSV writer behind outputTSVDataWithoutHeader treats the text "null" as an empty cell. If it does that with a substring replace on the cell text, and not by checking the whole value or an actual null reference, then "Annulled" loses its inner "null" and the row is silently corrupted. I still need to look at how that method turns cell values into text. Empty cells should become empty strings only when the value is really absent or the cell holds exactly that word. A substring inside real text must never be touched.

The test should build a DataTableModel with CODE and DESCRIPTION columns and one row, "639.0" and "Annulled pregnancy". It should write the file to a temp directory and compare the whole file contents. That pins down several things at once: the header is left out, the separator is a single tab, the line ends with "\n", the code "639.0" stays as text and is not reformatted, and the description stays intact.